Three problems in the JMS transport for SOAP calls need fixing. First, setting the user password on a stub prints the password in plain text to standard output. Second, if setting up the JMS connection fails partway, later calls can reuse the half-made setup instead of trying again from scratch. Third, giving a stub a new JNDI environment does not take full effect, because later lookups can still use the context built from the old environment. After the fix, the password never appears in output, every call after a failed setup fails cleanly or starts over, and lookups use the newest environment.

Today `JmsHandler.setProperty` prints "setting <name> to <value>" for every property, including "user.password", so the password appears on stdout. I am keeping the log line, because it is useful for following what gets configured, and masking only the value. When the name is "user.password" and the value is not null, it prints asterisks. A null password still shows as null, which tells nothing. I am not dropping the line for every property, because the other values are harmless and the trace is handy.

The connection-setup path catches `JMSException`, prints the stack trace and throws a `JAXRPCException`. Before it does, it leaves behind whatever it had already built. A durable topic reply subscription on a connection with no client id is a good way to force a failure after the connection object exists. The next call probably sees a connection that looks established and goes ahead without a working reply consumer. That means it could return with no reply instead of failing. The fix is to call the handler's existing `reset()` in that catch, which closes and clears what was made, and then rethrow. Each later call then sets up again and fails the same way, or succeeds if the cause has gone. I use `reset()` rather than nulling fields by hand so that close and clear stay in one place.

When `JMS_JNDI_ENVIRONMENT` is set to a new Hashtable, the handler stores it in `_env` and calls `getInitialContext()`. But `_ctx` from an earlier environment survives, so that call probably just returns the old context. Later lookups of names defined only in the new environment then fail. I clear `_ctx` right after assigning `_env`, so the context is rebuilt from the new table. The null-value branch already sets `_ctx` to null, so this matches it. I still need to check whether anything else cached from the old context, such as looked-up destinations or factories, should also be dropped. The test below will show whether a fresh reply-queue lookup works.

The tests should pin each of these down. The first captures System.out while a call runs with a user id, a password and the requestor option, then asserts the password text never appears. The second builds a stub with the topic settings and a durable reply name, sets the queue factory to null, and asserts that two calls in a row both throw `JAXRPCException`. The third clones the stub's JNDI environment, adds a new queue name, sets it back on the stub, points the reply queue at the new name, and runs a deploy-and-list round trip.